Two problems with in-app messages. An in-app that has been disabled still shows when its triggering activity opens. Resetting the in-app state clears the tracked banners but leaves their views attached to the screen, so stale banners remain visible. Disabled in-apps should stay hidden, and a reset should remove banners from view.

In `showInAppForActivity`, the loop shows the first in-app whose ID equals the key, or whose trigger type is "activity" and whose trigger event name equals the key. The manager already keeps a `disabled` collection, but this activity path never looks at it. I'll add a small synchronized helper that checks whether `disabled` contains the ID, since it is shared state and other accessors here are synchronized. I'll apply it only to the activity-trigger branch. A direct match on the in-app ID stays an explicit request and should still show. If an in-app is skipped, the loop moves on to later candidates instead of returning.

`reset()` clears `active` and `banners` but never detaches the views, so they are orphaned on screen. Before clearing, I'll walk `banners.values()` and remove each non-null banner from its parent when that parent is a ViewGroup. Tests should check that a disabled activity-triggered in-app is not shown while a direct-ID match still is, and that after `reset()` a previously attached banner no longer has a parent.